The record-event DAO implementation calls its database, insertion adapter, shared statement and query objects through unclear single-letter methods such as d(), e(), A(), i(), h(), a(), x() and l(). It also declares getEmptyList as returning List<?>. These probably do not match what the Room classes it builds on declare, so the class likely fails to build or to override correctly. Insert, clear and reading the stored event rows should work against the real Room API with the same SQL and transaction behaviour. The sibling DAO implementations have the same problem and need the same fix.

RecordEventDao_Impl wraps a RoomDatabase. It builds an EntityInsertionAdapter whose SQL is "INSERT OR ABORT INTO `record_event` (`id`,`eventRow`) VALUES (nullif(?, 0),?)" and a SharedSQLiteStatement that runs "DELETE FROM record_event". Both anonymous classes are marked @Override on a method named d(). insert and clear call d(), e(), A() and i() on the database. getEventRows reads column 0 into a list of strings and then calls l() on the RoomSQLiteQuery. None of these names say what they do. They probably do not exist on the Room types, so the overrides would not override createQuery and the calls would not resolve.

The fix is to call Room's real methods in the order the code already implies. The query method becomes createQuery. Before any work it calls assertNotSuspendingTransaction, then beginTransaction. Inside the try it calls insert on the adapter, or executeUpdateDelete on the acquired statement, then setTransactionSuccessful. The finally block calls endTransaction, and query cleanup becomes release. A thin wrapper that maps the letter names onto Room would be tempting, but it hides the behaviour and keeps the code unreadable. Renaming keeps the structure and the SQL strings exactly as they are. getEmptyList should return List<Class<?>>, which is probably what Room expects for the DAO's list of required type converters. Collections.emptyList() still satisfies it.

The behaviour has to stay the same, including its edge cases. With nullif(?, 0), an id of 0 is stored as NULL so SQLite assigns the key, while any other id is kept. In clear, the statement must be released after endTransaction in the finally block. getEventRows must still close the cursor and release the query even if reading throws. A NULL eventRow becomes a null element in the list.

EventDao_Impl, EventPropertyDao_Impl and AttributeDao_Impl use the same names and need the same renames. Their CursorUtil.e calls also become getColumnIndexOrThrow. Other generated DAOs and the database class probably need a look too. A test should check four things. Inserting then calling getEventRows returns the rows. An id of 0 gets a generated key. Inserting an existing non-zero id aborts. clear leaves the table empty.